The database's DAO accessors and fields have names that don't match what they return. The watch/playback-status DAO is reached through a "watch" accessor, and the implementation's fields and getters carry other DAOs' names. Every accessor should be named after the DAO it returns, so callers can't grab the wrong one.

Here the screen reads and writes playback status through `appDatabase.getWatchDao()`. A video pre-roll ad is marked watched with `setWatched` under the ad id. An episode's status is fetched with `getStatus` under the episode id as a string, with `false` for the movie flag. The returned type is `StatusPlayerDao`, and the Kotlin advert player already types it as `StatusPlayerDao`, yet the accessor is called "watch". Worse, the database implementation declares a `StatusPlayerDao` field named `channelAdsDao` and a `ChannelAdsDao` field named `channelAdItemDao`. It also overrides `getChannelAdsDao()` to return a `ChannelDao` and `getChannelAdItemDao()` to return a `ChannelInFavDao`. Anyone reading those names gets the wrong DAO.

I am renaming the accessor after its type, `getStatusPlayerDao()`, rather than keeping an alias, so there is one name for it. I am also fixing every field and getter in the implementation to match its DAO. Because the abstract database declarations change, every caller has to move with them. That means this activity, the movie details screen, both episode fragments, and the advert player (its `watchDao`/`statusPlayerDao` property). Behaviour should stay identical: the same keys and the same movie/episode flag. A test should check that each accessor returns its own DAO type and a cached instance, and that a status saved for an episode id with `false` is still read back the same way.